When a user answers an incoming call from the incoming-call screen, the app goes back to the main screen and the call never starts. The answer is recorded, but nothing opens the call screen, so the caller waits and the callee sees their chat list and no call. Answering should take the user straight into the call. This has to work for the heads-up or full-screen call UI that returns to the main activity, and it should happen once, in the main screen only, not in every open screen.

BaseActivity registers a LocalBroadcastManager receiver covering several service actions: blacklist, my users, my contacts and others. The receiver switches on the intent action and updates local state. No call-related broadcast is handled. When the incoming-call screen accepts a call, the call is probably saved in the Paper book "CALL" and control returns to MainActivity. After that, nothing starts WebRtcActivity, so the call stalls. The missing piece is a listener that reacts to the "answered" signal and opens the call screen.

I am adding a new action string, com.pelvelio.firesocial.CALL_LISTENER, to the IntentFilter, and a case for it in the serviceReceiver switch. The handler acts only when the "action" extra equals "A". It also acts only when the current activity is a MainActivity, because every BaseActivity subclass registers the same receiver. Without that check, each live activity would launch its own WebRtcActivity. The launch passes the boolean extra com.pelvelio.firesocial.fromNotificationService = true. That tells WebRtcActivity to restore the call from the "CALL" book rather than expect call data in the intent. I keep the call data out of the broadcast, since the book already holds it. Using the existing receiver avoids adding a second registration and lifecycle path.

Edge cases: a missing or different "action" extra does nothing, and a null extra is fine because the check is written as "A".equals(...). If MainActivity is not alive or its receiver is not registered, the broadcast is lost. Whoever sends it should probably make sure MainActivity has resumed first, and that needs a look. A test should send the broadcast with action "A" while MainActivity is running and assert that the next started activity is WebRtcActivity carrying the fromNotificationService extra. It should also check that no activity starts for another action value or from a non-main activity.